The AES helper's two public methods have names that say nothing: `encry1` and `decry1`. Anyone reading a call site, such as the dynamic-password generation in the network fragment or the `AESByKey` wrapper, has to guess what they mean or open the class. The "1" suffix also hints that other variants exist, and they don't. The helper's methods should carry plain, self-describing names, and every caller in the app should be updated so the project still builds. Behaviour must stay the same: same key handling, same cipher mode, same output bytes.

Right now `AES` exposes `encry1(byte[] key, byte[] plain)` and `decry1(byte[] key, byte[] cipher)`. Each one only forwards to `doFinal` with `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`. The names are truncated and carry an unclear numeric suffix, so readers can't tell what they do without looking inside. The fix is a pure rename to `encrypt` and `decrypt`. The parameter order (key first, then data) and the bodies stay exactly as they are.

I'm renaming outright rather than keeping the old names as deprecated aliases. Every caller is inside this app, so a clean rename leaves nothing ambiguous behind. In this fragment the calls to update are the two places that build `key2` from `username + "$" + iccid + "$" + time`, the scan-code path that builds `key1` from `split[1]`, and the two callbacks that decrypt `entryptData` and split the result on `\\$` into `zhanghao` and `mima`. `AESByKey.encrypt` also calls the old method and has to point at `AES.encrypt`. A similarly named method already lives on a different class there, so I'll check that the call is qualified as `AES.encrypt` and doesn't recurse into itself. Other files may call `encry1` or `decry1` too, and a project-wide search still needs to confirm none are missed. The compiler will flag any that remain.

Nothing about the encoding changes. Base64 still uses flag 0, key bytes still come from `sKeytest.getBytes()`, and exceptions are still caught and printed. A useful test is a round-trip: `decrypt(key, encrypt(key, plain))` should return `plain`. A second test should check that the ciphertext for a fixed key and input matches what the old method produced, so the rename is pinned as behaviour-neutral.